Many Robolectric test classes each carry their own copy of the same Koin setup: stop any Koin left running, start one with the application context and a test module, then stop it after the test. The copies are noisy, and they drift: MusicTipTest, for one, never stops a leftover Koin before starting. I want one shared, consistent way for a test to declare its Koin definitions.

Today Tab1VipDialogTest has a @Before that calls stopKoin, then startKoin with androidContext(RuntimeEnvironment.getApplication()) and a module holding viewModel { VipVm(get()) }, plus an @After that calls stopKoin. VipFragmentTest, Tab4FragmentTest, TabMineFragmentTest and VipCenterFragmentTest repeat this pattern with different view models. MusicTipTest skips the initial stopKoin, so a Koin left started by a run under the manifest's MyApplication would probably make its startKoin fail. The only real difference between these tests is the module's definitions.

I'll write a JUnit ExternalResource rule that takes a Module.() -> Unit. Its before does stopKoin and then startKoin with the app context and module { definitions() }, and its after does stopKoin. A rule fits better than a base class because a lambda keeps each test's definitions inline, as in VipFragmentTest. Each test then declares `@get:Rule val koin = KoinRule { ... }`, and the unused JUnit, Koin and RuntimeEnvironment imports go, except where a test still uses RuntimeEnvironment for its own app field. The existing tests should still pass unchanged, and MusicTipTest now also gets the defensive stop.